The gift-sending flow in the beautiful-moment screen no longer lines up with the shared gift model. The gift item now records how many gifts are sent as a "count", not a "quantity". The fragment also keeps its pending gift in an order type that the rest of the code does not use for sending gifts. Because of this, the screen no longer builds, and gift rank and balance checks are at risk of using the wrong number. The fragment should use the common gift-info model and the item's count, so that gifts can be sent and charged correctly again.

Right now the fragment stores the gift being sent in a `GiftOrder` field, `giftSender`. It reads and writes the amount through `getQuantity` and `setQuantity` on `GiftItem`. Those calls happen in three places. One is where the rank is set to price times amount on the `GiftInfo` shown in the UI. Another is where the user's chosen count is stored on `selectedGift` before `giftSender.setProduct(selectedGift)`. The last is the balance check, which subtracts price times amount from the remaining balance and opens the payment screen when the result is negative. `GiftItem` now exposes `getCount` and `setCount` and has no quantity accessors. So I switch all three to the count accessors. The arithmetic stays the same.

For `giftSender` I move to `com.jalriria.yl.common.model.GiftInfo`, the holder that the friend-circle send path reads through `getGift()`. I write the name out in full rather than importing it. The file already uses a plain `GiftInfo` for the display record built near the top, and that is probably a different class, so importing a second one would clash. The `GiftOrder` import goes away. I still need to check that the common `GiftInfo` has a `setProduct` that takes a `GiftItem`, plus whatever the anonymous checkbox branch calls on it.

Other callers of the quantity accessors or of `GiftOrder` elsewhere need a look. A test should check that the rank equals price times count. It should also check that a gift costing more than the remaining balance opens payment and sends nothing, while one that fits goes through with the chosen count on the product.